Leaving the custom music-folder search screen while it is still scanning storage does not stop the work. Both background scans, one over external storage and one over internal, keep recursing through every directory to the end. They then post their "scan finished" messages to an activity that is already destroyed. On a large card this wastes CPU and battery, and it keeps the dead activity alive. I want a scan to stop soon after the user leaves the screen, and a closed screen should get no completion callbacks. The sibling search-settings screen has the same problem and needs the same behaviour.

Right now each scan runs on its own Thread subclass. It loops over the top-level entries, resets the shared `count` under a lock on the activity, calls the recursive `readFile(File)`, adds a `searchMusic` row, and finally sends an empty Message to `handlerOut` or `handler`. Nothing in that chain knows whether the activity still exists. The recursion goes all the way down, and the final message always goes out. The activity has no `onDestroy`, so anything already queued on the two handlers gets delivered after the screen is gone.

I'll add a volatile `destroyed` flag and set it in a new `onDestroy`. It needs to be volatile because the worker threads read it. Interrupting the threads would be a poor fit: the work is plain file listing with no blocking calls that respond to interrupts, and the threads aren't kept in fields anyway. A cooperative flag is simpler. I'll check it in both top-level loop conditions and also in the directory loop inside `readFile`. That way a deep tree stops at its next entry instead of finishing the whole subtree. After each top-level loop the thread returns early if the flag is set, so no completion message is sent. `onDestroy` will also call `removeCallbacksAndMessages(null)` on both handlers. That covers a message that was posted just before destruction.

One edge case remains: a single `readFile` of a huge single file or a slow listing still runs to completion, but that is bounded. Because the top-level loop is also cut short, `list` and `listOut` end up partial, which is fine because nobody will read them. `SetyourselfsearchActivity` gets the same flag, with a check in its `readFile(File[])` loop and an early return before its `runOnUiThread` update. To test this, start a scan over a deep directory tree, finish the activity mid-scan, and assert that neither handler receives a message and that the thread terminates soon afterwards.